In the content slot lambda, the spring used for the exit fade comes from a helper whose name, t.c_2.o, says nothing about what it does. I want that call to name the standard Compose spring factory so a reader can see the fade's animation spec at a glance.

Right now, when the slot rebuilds its enter and exit transitions, it reads the Boolean state and takes a default enter transition. It then builds a SpringSpec by calling t.c_2.o with 400.0f, null and 5. That spec goes into an androidx.compose.animation.Fade, which is wrapped in app.flow.A_2 and passed to ExitTransitionImpl. The role of t.c_2.o is unclear from its name. Its signature and return type suggest it is probably the defaulted spring builder in androidx.compose.animation.core.AnimationSpecKt. Before I switch, I still need to confirm that spring$default is the same function.

The fix is to call AnimationSpecKt.spring$default with the exact same arguments and leave everything around it alone, including the Fade, A_2 and ExitTransitionImpl wiring. I am not rewriting the call as an explicit spring() with named parameters. I am not sure what the trailing 5 does, and an explicit call could change which defaults apply. This follows the same clean-up as SwitchActionDispatcher, which now uses ModifierLocal, BackwardsCompatNode and IntOffset. A test should check that the exit transition still fades with a spring built from those same arguments.